The list adapters and the share-money screen use local variable names that hide what they hold. Locals carry the member-style "m" prefix (mImageItem, mHolder), some names are cryptic (dl, df), and one is wrong: downloadFolder holds a full file path, not a folder. The download path code also wraps a string in a needless new String(...) copy, and a network helper is simply called network(). These names make the image-grid, holder-binding and share-download code harder to read and review. Names should say what they mean, with no change to behaviour.

In the community adapter, each image-grid branch builds a QMUIRadiusImageView inside a loop and calls it mImageItem. The "m" prefix in this codebase marks fields like mContext, mFileHashMap and mQMUITipDialog. A loop local with that prefix reads like adapter state, and a reader has to check whether it is shared across binds. It is not: a new view is created each pass, loaded through Glide and added to imageFloatLayout with square span-by-span params. I'll call it imageView in all three branches so the local is clearly per-iteration. The span arithmetic and the comments with the worked pixel examples stay as they are.

downloadSharePicture is worse. It first looks up mFileHashMap for picURL into a local named dl. On a hit it starts SharePictureActivity with BUNDLE_KEY_FILE_PATH and returns. dl is really the cached file, so I'll name it cachedFile. On a miss it builds a path from external storage, DIRECTORY_DOWNLOADS, System.currentTimeMillis() and the MD5 hex of the URL, and stores it in downloadFolder. The comment above it even has to warn that this is a file path, not a folder. I'll rename it to picPath and the File to picFile, and drop that disclaimer from the comment. The comment should keep saying that the time prefix gives each download a new name. The delete-if-exists step, the downloadFile call, and the onDownloadComplete logic stay the same: it only caches and opens the share screen if the dialog is still showing.

The expression also wraps EncryptUtils.encryptMD5ToString(picURL) in new String(...). That method probably already returns a String, so the wrapper only makes a copy with the same content. String concatenation gives the same path without it. I'll confirm the return type before removing it. If it returned a byte array, removing the wrapper would change the file name. The same path expression appears in the guide adapter and the share-money fragment, so they get the same cleanup. In the fragment, picName also becomes picPath to match.

The sibling adapters should match. The guide and message adapters cast the BaseViewHolder into a local mHolder, which becomes holder. The fragment's network() says nothing about what it requests; it posts to the user share endpoint, so requestShareInfo is a better name, and I must update its one call site behind the token check. In the order adapter, I'll chain the Glide call directly, which makes the RequestBuilder and Drawable imports unused. I'll also replace the bare 0 in addItemType with a named item-type constant on OrderBean. That only stays equivalent if the constant's value is 0 and OrderBean still returns that value for its item type, so I need to check that.

There are a few risks with renaming. The anonymous DownloadListener captures picFile, so it must stay final, which it is. The new local names must not shadow a field of the same name. I'll check that the adapters have no fields called imageView, holder or cachedFile, and that the fragment has none called picPath. Any other callers of network() also still need a look before the rename.

This should not change behaviour, so tests should pin down what already happens. The download path should still be the Downloads directory, then a millisecond timestamp, then the MD5 hex of the URL. A cache hit should open SharePictureActivity with the cached absolute path. A completed download should be cached under picURL. The image grids should still add one view for type 1 and one per URL for the other two layouts, at the same spans as before.